The main screen still identifies the live-wallpaper service and two activity-result requests with bare literals: a hard-coded fully qualified class-name string for the wallpaper service, and the numbers 110 and 999 for the auto-permission and wallpaper requests. If the service class is renamed or moved, or a request code changes where the request is launched, this screen quietly stops recognising the wallpaper state or the result. It should take these values from the components that own them, with no change in behaviour.

Right now `MainActivity` passes the literal "com.quavafen.charge.module.dialog.wallpaper.MyLwp" to `WallpaperHelper.isLiveWallpaperActive` twice. Once is in startup for `trackWallpaperLaunch`, and once in `onActivityResult` for `trackWallpaperState`. `onActivityResult` also branches on `requestCode == 110` for the auto-permission flow and `requestCode == 999` for the wallpaper flow. The code that launches those requests lives in other classes. Nothing ties these numbers or the string to their sources, so a rename or a renumbering would break the match without any compile error.

Since only this file changes, I expect `AutoPermissionHelper` and `MyLwp` already expose the request codes and the service class name. I'll reference `AutoPermissionHelper.REQUEST_CODE`, `MyLwp.REQUEST_CODE` and `MyLwp.SERVICE_CLASS_NAME` instead of the literals. That keeps a single source of truth next to the code that starts each request. It is better than declaring private constants in `MainActivity`, which would just move the duplication. Deriving the name with `MyLwp.class.getName()` here is another option, but it would bypass whatever the wallpaper class defines as its own identifier. I still need to confirm that those constants exist and equal 110, 999 and the current string, so that routing stays exactly the same. I also need to check that `MyLwp` is imported or visible from this class.

The branch bodies stay the same: the permission flag, the restart-or-post logic, the analytics labels and `showNextDialog`. A test should feed `onActivityResult` each of the two request codes with OK and non-OK results. It should assert the permission event or the retry for the first code, and the wallpaper-state tracking plus `showNextDialog` for the second. A further check should pin the service-name constant to the actual class name of `MyLwp`.